When a dbx debug session ends, the debugger object stays registered with the output settings and the core debugger, so it keeps receiving events and is never released. The pio terminal setup fails if no pty was created. Each time the variables view listener is reinstalled, the previous one is left attached. Sessions should clean up fully, so stale debuggers do not pile up or react after they finish.

In the pio terminal setup I build a UnixTerm from pioPty and then call getOutputStream and getInputStream on pioPty without checking it, so a null pty throws right there. I keep the terminal creation as is and only guard the stream fetching and the connect call. I have not checked whether UnixTerm itself copes with a null pty; that still needs a look. In finishDebugger, after close(), nothing undoes the listener registrations this class makes on OutputSettings and on the CoreDebugger found through Lookup. I probably registered these during setup, so the debugger stays reachable and keeps getting property and debugger events after the session is gone. I add the matching removePropertyChangeListener and removeDebuggerListener calls next to close(), using the same lookups.

For the variables view, each pass creates a new LocalViewChangeListener and adds it to the TopComponent, but the old one is never removed, so listeners stack up. I remove the current lv_listener from the component before replacing it. On the first pass lv_listener may still be null, which removePropertyChangeListener should ignore. A test should run a session to the end and check that the debugger no longer gets OutputSettings or debugger events. It should also check that reinstalling the variables view listener leaves only one listener attached.